The view contract that the hamburger drawer's presenter reports to is named HomeStoreListView. It only carries the drawer's menu items and messages, so anyone reading it expects a store list screen. It should be named after the drawer it serves, so that the presenter, the activity and the contract line up and stay clear to future maintainers.

HamburgerPresenter fetches banner data through HomeApi. In onSuccess, onFailure and onErrors it casts getView() to HomeStoreListView and returns early when the view is null. The interface declares only showMenuItems and showMessage. Its own comment calls it the screen contract for the drawer's menu items. LTDHomeActivity implements it next to its other listener interfaces. The only problem is the name: nothing about store lists lives there. I am renaming the type rather than adding a new interface beside it. A second contract would leave two names for one role, and the activity would have to implement both.

The rename touches three places. The interface file moves to the new name in the same view package. The presenter's import and its three casts change, and the null checks stay as they are. The activity's import and its implements clause change too. I still need to search for other users of the old name, such as tests, other presenters or fragments, since any leftover reference will break the build. A test should confirm that the presenter, given a mocked HamburgerView, passes menu items to showMenuItems on success. It should also confirm that the presenter does nothing when the view has already been detached.